Looking up lawsuit details by criteria, for example by case number, returns the same detail more than once when that detail has several authorised agents for the applicant. Callers then see duplicate cases and inflated counts. A search should return each matching detail exactly once, and that detail should still carry its full list of agents.

The symptom is one row per agent rather than one per detail. That is the usual sign that `LawSuitDetail`'s agent collection (`getAgentA`, built from `LawSuitPerson` rows with role `AUTHAGENTAPPLICANT`) is probably fetched eagerly through an outer join. A criteria query then returns the root entity once per joined child. I see two fixes. One is to apply a distinct-root-entity transformer inside `findByCriteria`. But that deduplicates in memory and would still break `setFirstResult`/`setMaxResults` paging, which counts joined rows. The other is to stop join-fetching the collection, for example by loading it with a separate select or subselect. That keeps one SQL row per detail and leaves paging correct, so I lean that way. I still need to check which other queries rely on the current fetch behaviour.

The test has to go to the database rather than the session cache. So it persists a lawsuit, one detail with case number "C-1" and two applicant agents, then clears the session before querying through `LawSuitDetailDAO`. That DAO needs to be autowired into `LawSuitDaoTest`. The test asserts that exactly one detail comes back and that its `getAgentA()` holds both agents. That covers both halves: no duplication, and no agents lost.